List fields across the app are created through an unclearly named helper, `com.b.a.a.a_2.a()`, that says nothing about what it returns. Readers have to go and look it up to learn these are ordinary mutable lists. Each such spot should read as plain, recognisable list creation, with behaviour unchanged.

In PushNotificationManager the `pendingCallLogs` and `pendingConfLogs` fields start from `a_2.a()`, imported from `com.b.a.a`. The same helper builds lists in many other classes, usually with no arguments and in the paginator with a sublist to copy. Several of those call sites then add to the result, so it is plainly an empty or copied mutable list. The name hides that, and it leaves the code tied to a helper whose purpose is unclear. Guava's `Lists.newArrayList()`, with its overload that copies a collection, says exactly this, so I'll swap the import and the call.

This has to happen everywhere the helper is used: the adapters, the ad managers, dialogs and Paginator among them. The sublist copy must still make its own list rather than a view. The project probably already depends on Guava, but I'll confirm that in the build before relying on it. A test should check that each list is empty, mutable and independent, and that Paginator's page contents match the slice.